The image viewer's settings screen has no way to be told when auto-scroll is toggled, when the page order flips, or when local settings need reapplying. The viewer's page-order switch stores the direction but cannot notify the settings listener, so the change isn't saved or applied consistently.

The settings listener inside SettingsPage2 already has hooks such as changeViewType, which maps webtoon and auto view types onto onChoiceChanged. It also has generic callbacks like onOptionFourChanged, onValueApplied and onOptionThreeChanged. What it lacks are names a caller from the viewer side can use for auto-scroll, read direction, and a refresh. The new page-order switch in ViewModePanel stores the direction, saves the config, and then calls onReadDirectionChanged on the listener when one is given.

I add three thin methods that forward to the existing callbacks and do not touch any behaviour. onAutoScrollChanged is saved the way option four is, onReadDirectionChanged is treated as an applied value, and refresh re-runs the option-three path. Reusing these avoids duplicating save and apply logic. The forwarding choices still deserve a check against what those base callbacks actually do. A test should confirm that each new method triggers exactly its mapped callback, and that the panel tolerates a null listener.